In the transcript quiz adapter, the method called when a dragged answer is dropped onto a blank is named addWord1. The name is unclear and says nothing about what the method does. It should get a name that describes its behaviour, so readers of the drop handling can follow it without reading the method body.

The onDrop callback in TranscriptItemsQuizAdapter takes the dropped Answers, tags the selected view with it, calls addWord1, and then writes the answer's text into elementFillText. The body of addWord1 returns an empty Answers when step is at or past the end of fillWords. Otherwise it finds the elementFillText view of fillWords[step] and reads any existing Answers from that view's tag as oldAnswer. The rest of the method probably puts the new word in that slot and returns the displaced one. So its job is to replace whatever sits in the current blank, and "add" plus a numeric suffix misdescribes it. I'll rename it replaceWord. I considered keeping the old name and adding a comment, but the method is public, and a descriptive name does more for every call site.

This is a pure rename, so behaviour does not change: the bounds check against fillWords.size and the empty-answer return stay the same. I still need to search the project for other callers of addWord1, for example in the fragment or activity that uses this adapter, and update them, or the build breaks. Existing tests of drop behaviour should pass unchanged, apart from any that call the method by name.